The bookmarks dialog no longer builds against the shared click-listener and player APIs it depends on. It still implements the listener's old per-type bookmark click method and still calls player-controller and dialog-base methods under names they no longer have. Other screens have already moved to the shared item-click contract. The dialog should compile again and behave as before: tapping a bookmark starts playback at the right offset, and the bookmarks list shows in its dialog with a Close button. Users must not see any change in behaviour.

Today the dialog implements BookmarkClickListener through an onBookmarkClick override. It looks the bookmark up by position in its adapter rather than trusting the passed item. It shifts the bookmark time with playerController.getServerTimeDiff() and compares the result with System.currentTimeMillis(). It also finds the list with findViewById and builds the dialog through getDialogBuilder(). The listener interface now exposes a single onItemClick(position, item, view). VodDetails' episode listener and the card holder's click dispatch already use it. In particular, the card holder now passes getLayoutPosition() into onItemClick, so the old override would never be called. I rename the override and leave its body alone, so the position lookup and playback logic stay as they are.

The remaining edits are renames to match the collaborators. I call getServerDiff() on the player controller and createDialogBuilder() on the base dialog. I switch to requireViewById, so a missing recycler view fails right there with a clear error rather than through a null reference later. The companion object loses its Launcher name. I need to check that nothing refers to BookmarksDialogFragment.Launcher directly. I also need to check that getServerDiff returns the same unit and sign as before, because the elapsed-time diff depends on it. If it flips, a bookmark in the past could be treated as lying in the future.

I keep the adapter manager as AdapterDelegatesManager<List<Bookmark>>, which fits how SectionsAdapter now types its manager. Tests should check three things. A click routed through onItemClick starts playback for the bookmark at that adapter position. A bookmark earlier than now gives a positive diff. The dialog builds with the Bookmarks title and a Close button.